Three problems in the SSO filter on the app server need fixing.

First, when the periodic refresh pulls fresh auth info from the auth service, the session keeps serving the old user data.

Second, the redirect to the login page appends the current request URL as a raw goto parameter. Addresses that carry their own query string or special characters therefore come back mangled after login.

Third, the per-server session cookie is sometimes missing from responses for newly established sessions.

The filter currently has a refresh branch that runs when the time since the session's last access exceeds AuthInfoManager.REFRESH_TIME_INTERNAL. In that branch it calls AuthInfoManager.SSOService with the cookie value, but it only assigns the return value to the local result. The session's "$AUTH-INFO" attribute keeps the stale object, so the refresh has no visible effect. I'll store the refreshed result back into the session right after the call. That is the same attribute the login path already writes.

The redirect builds AUTH_SERVER_LOGIN_URL + "?goto=" + request.getRequestURL() by plain concatenation. Characters such as & or # in that URL break the outer query. I'll encode the value with URLEncoder using UTF-8. The auth server then has to decode goto before redirecting back. That decoding probably happens automatically through its request parameter parsing, but it still needs a look. Passing the charset explicitly is correct here, because the method already throws IOException and that covers the checked UnsupportedEncodingException.

The cookie problem comes from ordering. In the branch that rebuilds the session, chain.doFilter runs before the SERVER_SESSION_NAME cookie is created and added. Once the downstream servlet has written and committed the response, addCookie is silently ignored. I'll move chain.doFilter after response.addCookie.

Tests should check three things. After a refresh, the session attribute equals the new SSOService result. A request URL containing a query string reaches the login redirect URL-encoded. The session cookie is present even when the downstream handler flushes its output.